The "aqua" subtitle color renders as white instead of aqua. It is also fully transparent, because its alpha byte is 0 like DEFAULT's. Users choosing aqua for subtitles should get opaque cyan, matching the other named colors, so the option isn't misleading or invisible.

In SubtitleColor, AQUA is declared with the value 0xffffff. That is the same six-digit value as DEFAULT, so its alpha byte is 0 and its RGB is white. The Javadoc even records this, saying DEFAULT and AQUA both lack the 0xff alpha the other named colors carry. The cause is probably a typo: aqua is 00ffff in RGB, and sibling entries such as TEAL (0xff008080) and NAVY (0xff000080) are written as full ARGB with 0xff in front. The fix is to write AQUA as 0xff00ffff. DEFAULT keeps its six-digit value, since the comment treats its zero alpha as deliberate. I'll narrow the comment so it mentions only DEFAULT.

Nothing else should need to change for this. Any code that looks up colors by name or value is worth a quick look, though, in case it compared against 0xffffff and confused AQUA with DEFAULT. A test should pin AQUA's value to 0xff00ffff and check that it differs from DEFAULT's.